ImageLoaderHelper talks to Universal Image Loader through short, opaque names such as com.d.a.b.d_2, c_2.a_2 and methods like a, b and d. Nobody can tell which call sets memory caching, which sets a placeholder, and which builds the options, so the helper and its callers are hard to read and risky to change. It should use the library's real public API with no change in behaviour. We also need a helper that tells whether an image URL points to a GIF, judging only by the path so that query strings and fragments do not affect the result.

Right now every call in the helper goes through names that say nothing about what they do. The builder is com.d.a.b.c_2.a_2, and the loader singleton is com.d.a.b.d_2.a(). Overloads differ only by argument type: d(true), d(resId) and d() all sit on the same builder. The listener callbacks are a, a, a and b, told apart only by their parameters. Each call site has to be decoded by hand. The same names also show up in the callers that pass options in and implement ImageLoadCallback, so the opacity spreads beyond this class.

I want to move to the library's named API without changing what any method does. That means I have to map each short call by its argument types and position, not guess from the names. b(true) is cacheInMemory and d(true) is cacheOnDisk. b(int) is showImageOnLoading, c(int) is showImageForEmptyUri, and d(int) is showImageOnFail. d() is build, and a(...) is either displayer or imageScaleType depending on the argument. The four listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The memory-cache key becomes MemoryCacheUtils.generateKey, and the disk lookup becomes getDiskCache().get. I use fully qualified names rather than imports so each line reads the same way it does in the touched callers.

One consequence of mapping exactly is that buildOptions keeps passing getFailResId to the empty-uri slot and getEmptyResId to the fail slot, because that is what the current positional calls do. I preserve it so this step stays behaviour-neutral, but the pairing deserves its own look afterwards. Other behaviours carry over unchanged. defaultOptions switches memory caching back off. createExactOptions leaves a zero resId unset. createSizedOptions and createRoundedOptions pass resId to all three setters with no zero check. loadImage with a callback recycles the bitmap and reports null with LoadedFrom.NETWORK. displayUrlInto forwards even an empty uri, while displayUrl and the first display method skip empty ones.

For GIF detection I add isGifUrl. A plain endsWith on the whole string would miss URLs that carry a query or fragment, such as ".gif?w=100", so I parse with android.net.Uri and test only getPath. An empty uri returns false. getPath can be null for opaque URIs, so that case returns false as well. I lowercase with Locale.US so ".GIF" matches and the result does not depend on the device locale.

The ImageLoadCallback signature now takes ImageAware and LoadedFrom, so every implementer has to change with it. SmartEyePreviewFragment builds its own options and listener, and it reads the fail type through getType and FailReason.FailType. MessageCenterIcon and TruckPageFragment also use these types. Any remaining caller that still refers to the old names will stop compiling, which is helpful because the compiler will list them for me. Any other helper methods those callers reference probably need a check as well.

For tests, isGifUrl needs coverage for a plain ".gif" path, one followed by a query and one by a fragment, mixed-case extensions, a path where "gif" appears only in the query, an empty string, and a URI with no path. On the options side, it is worth checking that buildOptions sets the same resource slots as before, including the fail/empty pairing, and that createExactOptions with zero leaves the fail image unset. It is also worth checking that an empty url passed to the display path never reaches the loader.